The broker list's paging breaks around search. After searching and then cancelling, the restored list usually can't load more, and the next request can ask for the wrong page, because searching leaves the paging state pointing at the search request. Separately, when a load-more reaches the final page, that page's brokers never appear: the footer says there is no more data, but the last rows are missing. Searching should leave normal paging exactly as it was, and every page returned, including the last one, should be shown.

Right now `requestBrokers` handles a search by overwriting the shared `pageIndex` with 0 and `pageSize` with 10000, so a single call returns every match. Those fields are the list's real paging state, though. After the user cancels the search, the cancel path restores `cachedList` and decides whether load-more is allowed by testing `cachedList.size() < (pageIndex+1)*pageSize`. With `pageSize` still 10000, that test is nearly always true, so load-more gets disabled and "no data" gets set on a list that has more pages. The next non-search request puts `pageSize` back to 20, but `pageIndex` stays at 0, so paging starts over instead of continuing. The success handler `onBrokersLoaded` also reads `pageIndex` and `pageSize`, and could increment `pageIndex` while a search is running.

The fix I'm choosing is to compute the page and size for each request in local variables. A search uses 0 and 10000 for that one call, and `pageIndex` and `pageSize` stay untouched. I could instead save and restore the fields around the search, but then I'd have to find every exit path, including cancel, errors and overlapping requests, and the restore would be easy to miss. Local values avoid that. The non-search branch still sets `pageSize` to 20, as it does now. `getMyAgent` still receives only a page index, and `getNewHouseAgent` receives the local index and size. In `onBrokersLoaded` I'll skip the `pageIndex++` while `isSearching` and just mark no more data, because a search result is a complete set and shouldn't move the browsing cursor.

The cancel check also needs to work with real paging values. `onBrokersLoaded` increments `pageIndex` only after a page when more pages remain. So when more data is expected, the cache holds exactly `pageIndex*pageSize` rows. A final page that is partial, or that exactly reaches the total, leaves the cache larger than that. That gives me the rule: there is no more data when the cache is empty or its size is greater than `pageIndex*pageSize`. I'll use that one value both to disable load-more and to set "no data". The existing special case for a single placeholder item (item type 1) stays. Take a total of 40 with a size of 20. After the first page, `pageIndex` is 1 and the cache holds 20, so load-more stays on. After the second page, `pageIndex` stays 1 and the cache holds 40, so the list is complete.

The lost last page is a separate problem in the load-more branch. `appendBrokers` is called only in the else branch, so when `(pageIndex+1)*pageSize >= total` the code shows no more data and drops `agentList`. I'll append the rows first, in every case, and then choose between `showNoMoreData` and `pageIndex++`.

A test should cover four things. First, a search followed by cancel leaves `pageIndex` and `pageSize` as they were before the search. Second, load-more is enabled after cancel when a full page is cached, and the next request asks for the following page. Third, an empty cache disables load-more. Fourth, the rows from the final load-more page, whether it is partial or exactly fills the total, are actually added to the list.